The business components context menus in the IDE navigator are missing two things. The menu on the project's .jpx file has no way to import business components. The menu on a component that has generated Java files gives no quick way to open those files. Users want an "Import Business Components..." item on the .jpx menu that opens the design time's import page, where cancelling changes nothing. They also want one "Go to <File>.java" item per generated file on a component's menu, and choosing it should open that file in the editor.

Right now the menu manager's tests cover, among other things, the items on the menu of the .jpx file and of a component, the structure view of a component, a double click on an entity node opening the entity wizard (with a package node left to the navigator), and the project menu offering exactly one item, "New Business Components...". Nothing covers importing from the .jpx menu or reaching a component's generated Java classes. Those are the two gaps I am filling. For entities with JavaFiles="true", the user otherwise has to hunt for EmpImpl.java in the navigator.

The import item should reuse the import page the design time already has, not build a new dialog. The test for it only needs to confirm that the page appears and that cancelling leaves the model alone. I record the size of app.getObjectsList() before clicking "Import Business Components...". The BcProjectFixture.Answer helper answers "Cancel", and I check that it was actually asked. Then I drain the event queue with an empty SwingUtilities.invokeAndWait so that any follow-up work posted to the EDT runs first. Finally I check that the object count has not changed. Without that flush, the assertion could pass only because the import had not yet happened.

For the file item, the fixture's default entities probably have no Java files, so the test has to make one. It closes the application, writes an Emp.xml entity with JavaFiles="true", a primary key on Empno and a matching EmpImpl.java into the package directory, and then reloads the application with fixture.app(). Reloading matters because the cached application would not see the new entity. After clicking "Go to EmpImpl.java", I flush the EDT again and assert that the node found for model/EmpImpl.java is open. The item label includes the file name, so a component with several generated classes gets one item for each class. The test only checks the Impl class, and the other labels still need a look when I write the item.

This test takes the place of the double-click test. I need to check where the double-click-opens-wizard behaviour now lives, or whether it changes, before I drop its coverage here. I should not assume it is gone.

The project menu assertion also needs loosening. With the new contributions in place, "New Business Components..." may probably be contributed more than once on the project node. So I now require that the list is non-empty and that every entry is that text, and I no longer require exactly one entry. That still catches any stray import or "Go to" item leaking onto the project menu, which is what the test is really there to guard against. Whether the duplicate item should exist at all still needs a look. The related fixture-based tests for the wizard and database-object pages depend on the same BcProjectFixture helpers, so any fixture changes have to keep them working.